The lap and comparison-lap objects expose the same values under several differently named accessors, and the timing screens each use a different alias. Sector one of the comparison lap, for example, is read as one name in the lap-time pane and another in the race pane. This makes the display code hard to follow and easy to wire to the wrong value. I want a single, consistent set of accessor names for lap sector times, sector deltas, lap end time and matching-sample lookup, used everywhere. What is shown on screen must not change at all.

The lap-time pane reads the comparison lap and the context's last and second-last laps through a mix of names. These are getSectorValue and getSectorValueAt for per-sector deltas, getCumulativeAt for cumulative sector times, findMatching and getMatching for the sample that matches the current telemetry, getComparisonSector1/2/3 for the displayed sector times, and getComparisonLapTime for the lap total. The race pane reads the same first and second sector values through getSector1Time and getSector2Time. So one concept has two or three spellings depending on which pane asks. That is the whole problem. Nothing is computed wrongly today, but the duplication invites drift.

I am settling on one vocabulary. Per-sector differences become getSectorDelta, used on both the last lap and the comparison lap. Cumulative comparison sector times become getSectorTime. The matching lookup becomes getMatchingSample. The first two displayed sectors become getFirstSectorTime and getSecondSectorTime, the third becomes getLapDuration, and the lap total becomes getLapEndTime. The race pane's previous-lap read also moves to getLapEndTime. The third-sector name is the one I am least sure reads naturally. Exactly what it holds needs a look in the lap class before I commit to it, but the value the pane formats and compares against sector3 must stay the same. The last lap's getCumulativeValue keeps its name here, so the sector-difference arithmetic mixes getSectorTime on the comparison lap with getCumulativeValue on the last lap. I leave that alone rather than widen the rename.

I prefer collapsing onto one name per value over keeping the old names as delegating aliases. Aliases would leave the same ambiguity in place for the next reader. Once the call sites are moved, the old accessors can go, and the compiler will flag any caller I miss. The other panes touched alongside this show the same kind of consolidation, so the lap classes themselves, and every other caller, probably still need updating to match.

Exception behaviour has to survive the renames. Several call sites rely on IllegalArgumentException from a sector lookup, such as a sector index derived from telemetry.getSector() minus two or minus one. Some catch it locally and set the difference to 0, and one swallows it. The matching lookup is deliberately outside its try so that its IllegalArgumentException reaches the outer catch, skips the remaining blue cell and still rebuilds the lap list. The comment there mentions getMatching by name, so I need to keep it accurate against getMatchingSample. The new accessors must throw on the same inputs as the old ones. Otherwise these fallbacks silently change.

The colouring logic in the lap list depends on ordering. The comparison colour is applied when a sector is no slower than the comparison value, and a later theoretical-best match then overrides it with magenta. The lap-time comparison against getLapEndTime drives the magenta lap time too. Swapping names must not change which value feeds each comparison, or the colours shift. The NullPointerException path around the lap difference, which is logged through RaceTelemetryHub, must also keep working.

A test should pin each new accessor to the value its predecessor returned, for a known lap fixture. That covers both sector deltas, the cumulative sector times, the first, second and third displayed sectors, the lap end time and the matching sample for a given telemetry point. It should also assert that out-of-range sector indices still raise IllegalArgumentException from getSectorDelta, getSectorTime and getMatchingSample, since the pane's fallbacks depend on it.